Account type checks across the SDK compare against bare numbers: 3 means a guest account and 2 means a username/email account. These magic values are scattered through login, binding, user center and UI code, and comments have to explain them. We want those checks to use named account-type values so the intent reads directly. Behaviour must not change.

In BindManager, bindEmail's guest branch checks currentAccountEntity.type == 3 before starting SdkActivity. needBindEmail returns early when the current account is null, when its type is not 2, when its name is empty, or when its email is already set. The same literals show up in UserCenterManager, LoginManager, the select, bind and login presenters, and the login success UI. Comments there such as "type 3: guest account" exist only to explain the numbers. Named values on AccountEntity, TYPE_GUEST and TYPE_ACCOUNT, give one definition that every Kotlin and Java caller can reference. That beats local constants in each class or private helpers on BindManager, which would split the meaning again.

Here I import AccountEntity and swap both comparisons. The conditions keep their exact shape: the null check, the safe-call `?.type !=` in needBindEmail, and the name and email checks. Every other site, including the setType(2) assignments in the presenters, gets the same swap. A test should confirm that guest accounts still take the bind branch, and that needBindEmail is true only for a type-account user with a name and no email. The constants' values must stay 3 and 2 to match stored data.